In the clean screen's permission-status code, the local string that holds the padded binary permission mask is named as if it were a yes/no decision about reporting. That misleads readers. It should be named for what it holds, with no change in behavior.

Right now the method turns permissionBit into a binary string with Integer.toBinaryString and pads it to four characters with String.format("%4s", …). It then swaps spaces for zeros, so float plus storage (5) becomes "0101". The result goes into a local called shouldReport. Its only later use is as the result passed to ReportUtil.onPermissionEvent, with action "0". The name reads like a boolean flag that gates the report. In fact the report is sent every time and the value is a status bitmap, so anyone reading the tag and visibility logic in between could be misled.

I'll rename it to binaryStatus in its declaration and its single use. This matches the comment above it, which describes the bit layout. Nothing else changes: the formatting, the alert visibility, the tip tag handling and the report call stay as they are. A test can check that the reported result stays a zero-padded four-character binary string, for example "0101" for a mask of 5.